On the groups page, the recommended groups list does not work. Its rows use a layout that this module's data binding never registered, so a user cannot find a group there, open its info page and apply to join. The whole join-by-request flow should work: the owner turns on "members by request", another user finds the group among the recommendations, opens it and applies with a reason, and the owner agrees from the request list, which adds that user to the group.

This module's DataBinderMapperImpl knows only one layout. layoutIds holds just common_label_view under id 1, getDataBinder only matches the tag "layout/common_label_view_0" and throws IllegalArgumentException for any other tag, and InnerLayoutIdLookup.sKeys has that one key. RecommendGroupAdapter in this module's ui package inflates item_group_recommend through data binding, so that inflation probably fails. The other modules' mappers list this one among their dependencies, so this is the place to register the layout. Rewriting the adapter to skip data binding would split it from how the rest of the module builds its rows.

The layout has to be known in all three places: layoutIds gets id 2, getDataBinder gets a branch for its "_0" tag, and sKeys gets the name, with both initial capacities raised to 2. The binding class for that branch is app.databinding.member.MemberItemBindingImpl. Its name is unclear for a group row, so I still need to check that it matches the views and variables the adapter binds. Only the "_0" tag variant is matched. The exception message still names only common_label_view, and I leave it as is. For the rest of the flow, the apply dialog and the request list fragment move to the activity's ApplyJoinGroupViewModel. That way the info page sees that the request was sent, and the list gets the group's id. The test should follow the flow from the groups page tap, through "Applied" showing after confirming, to the group having two members once the owner agrees.